When a user asks for the same chat twice in quick succession, for example with a double-click on a contact, two chat windows can open for one conversation. It should open exactly one window for that partner, and messages typed in it should still reach the other person.

The ChatWindow constructor adds the partners, registers itself as a participants listener and a chat message listener, and then defers open() to the display thread with asyncExec. Only inside open(), after showPeople(), does it tell ImChatPlugin through chatWindowOpened(this, true) that a window exists. So there is a gap between construction and that queued runnable. A second request for the same chat made in that gap probably looks the window up in the plugin, finds nothing, and builds another one. A double-click on a contact issues two requests close together and falls into this gap.

I plan to register with the plugin in the constructor, right after the listeners are attached and before the asyncExec, and to drop the call from open(). Registration then happens at once and no longer waits on the display loop. One thing still needs a look: whatever the plugin does with a window before its shell exists must not touch the shell, since open() has not run yet. The test should ask for a conversation with bob twice. It should check that exactly one visible shell shows "Bob Baker", and that text typed there arrives at bob.